Activities such as PostHeadSettingActivity and PostSearchActivity set up window insets by calling an extension function on the root view. That helper is moving onto the shared Tool utility. Every screen should switch to that one entry point, so the old top-level import no longer has callers and insets keep behaving the same.

Right now PostHeadSettingActivity imports com.zenderia.app.util.applyInsetsListener and calls binding.root.applyInsetsListener with a lambda that forwards insets to applyInsets. PostSearchActivity follows the same pattern, passing binding along too. I'm consolidating the inset helper under Tool, so these call sites need to call Tool.applyInsetsListener(binding.root) with the same lambda. I could leave the extension function in place as a thin wrapper. I'd rather not: two names for one operation invite drift, and the goal is a single entry point.

Each lambda body stays as it is, so behaviour should be unchanged as long as the Tool version registers the listener the way the extension did. Whether that holds still needs a look. Other callers probably exist beyond these two activities, and they need the same import swap, or the build will break if the extension goes away. A test should pin down that applyInsets still receives the insets delivered to the root view.